RestaurantPayBuildCodeActivity holds an `intent` field and an `android.content.Intent` import that add clutter without doing anything. The only assignment copies getIntent() and nothing else seems to read it. I want that leftover state gone so the activity is easier to read and carries no unused fields.

In onCreate the activity stores getIntent() into a private `intent` field. On the very next line it calls getIntent() again to read the "orderId" extra. Nothing in the parts I'm working in reads `intent`, so the field and its assignment look like dead state, and the Intent import exists only for them. A simple alternative would be to keep the field and read `orderId` through it. But every read already goes through getIntent(), and a cached reference adds nothing. It could even go stale if onNewIntent were ever handled. So I'm deleting the field, the assignment and the import, not reusing them.

Before deleting, I'll search the whole class for any other reference to `intent`, for example when starting another activity. If something does use it, it should switch to getIntent() or a local variable, or the build will break. Behaviour should not change. A quick check is that the screen still loads order details and the QR image for a given orderId.